The HTML renderer hands the tag parser a schema object whose class and field are named as an image getter. Anyone reading the setup cannot tell what markup rules the parser follows or why an image class is involved. The parser should use the standard HTML element schema of the tagsoup library, still built once and shared by every parser. Names should say what things are, including the image-loading callback parameters, which take a URL. Rendering of ordinary HTML, and the rule that an unknown element never becomes the document root, must not change.

Today the rendering method creates a tagsoup `Parser` and sets two things on it. The first is the schema property, set to `ImageGetterHolder.imageGetter`, a `PlaceholderImageGetter` declared as a `Schema`. The second is the `root-bogons` feature, set to false. The comment says both must succeed, and that a rejected setting turns into a RuntimeException instead of a render with defaults. The holder class gives lazy, once-only creation through class initialization. So the parser's element rules come from a class whose name suggests image fetching. That is the confusing part.

I plan to keep the holder idiom and have it hold a tagsoup `HTMLSchema`, renaming the holder and its field so they say "schema". I could just stop setting the property, since the parser would then probably build its own default schema. But that would create a schema per parse instead of sharing one. It would also go against the documented intent that the schema is set explicitly before parsing. Sharing one `HTMLSchema` across parsers is probably fine because the schema is only read once it is built, but I want to confirm that before relying on it. The `root-bogons` call stays exactly as it is.

The real risk is behaviour that `PlaceholderImageGetter` added on top of a plain schema. If it declared extra elements or changed how `img` is modelled, swapping it out changes parse results. I need to inspect that class and every other user of it, then delete or relocate it in the other files this work touches. The unused import goes away here. Separately, I am renaming the `txt` parameter to `url` in `ImageLoadDelegate.loadSizedImage`, `ImageLoadListener.loadImage` and `loadImageWithSize`. Parameter names are not part of a Java signature, so implementors keep compiling. I am also folding the split declarations of `xmlReader` and of `out` in `attributesToString` into single initialized finals, which changes nothing at runtime.

Tests should check several things. Common HTML, including `img` tags and the plugin and extension handlers, should render as before. A document that opens with an unknown element should not get that element as its root. Two renders should use the same schema instance. `attributesToString` should still return an empty builder for null or empty attributes and the leading-space format otherwise.